Registering or unregistering a cache tree-node listener while an event is being fired can throw ConcurrentModificationException. Listener add and remove need to be coordinated with event delivery. That way registration can happen from any thread, including during a fire, without breaking the notification loop.

At present addTreeNodeEventListener calls m_listener.add with no lock, and the existing comment there says so. The fire methods iterate m_listener while holding the lock on m_listener itself. removeNodeEventListener is also unsynchronized. So another thread can change the collection in the middle of an iteration, and the iterator fails fast with ConcurrentModificationException. The clean fix is to take the same monitor the fire methods already use: wrap both add and remove in synchronized (m_listener). A caller then waits for any running fire to finish. I'm choosing this over switching to a copy-on-write list or snapshotting before iteration because it fits the locking scheme the fire methods already follow and touches only these two methods. I'll also rewrite the comment so it describes the new behaviour.

Edge case: a listener that adds or removes a listener from inside its own callback runs on the same thread. That thread already holds the reentrant monitor, so the call won't block. It still modifies the collection during iteration, though, so same-thread changes can probably still throw. I should check whether any listener does that.

A test should fire events in a loop on one thread while another thread repeatedly adds and removes listeners, and assert that no ConcurrentModificationException occurs. It should also confirm that listeners registered afterward receive later events.